The issue field change handler, which runs when a user picks a new priority, status, type, assignee, date, category, milestone, version, hours, resolution or parent issue, is typed against opaque names: a one-argument callback interface with a method `j`, a state holder `hg4`, and a unit value `y18.a`. It cannot be passed where Compose and Kotlin code expect an ordinary one-argument function or a `MutableState`, and it is hard to read. It should present itself with the standard Kotlin function, unit and Compose state types. Which field is posted, under which form key, and when loading is cleared must not change.

Today `IssueFieldChangeHandler` implements `lk2` and does its work in `j(Object)`. It switches on `caseIndex`, casts the argument to the matching picker type, and compares it with the value held in `issueDraft`. When they differ it calls `updater.postComment` or `updater.postAttachments` under that field's form key, such as "priorityId", "statusId", "startDate", "categoryId[]" or "parentIssueId". It then sets `loadingState` to false and returns `y18.a`. The trouble is the types around that logic. `lk2`, `hg4` and `y18` have unclear meaning, and they do not line up with the types the Compose side works in. So every caller that builds this handler, or stores it as a callback, has to go through these opaque types.

The need is clear from how the class is used. `lk2` behaves as a one-argument function: it takes an `Object` and returns an `Object`, and every branch returns a unit value. `hg4` is only ever used through `setValue`, and nearby handlers also call `getValue` on it, which is the `MutableState` surface. I will implement the raw `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. I will type `loadingState`, and the matching constructor parameter, as `androidx.compose.runtime.MutableState`, and return `Unit.INSTANCE` from every branch. The erased signature `Object invoke(Object)` matches what the raw `Function1` declares, so the override compiles without generics.

I could keep `lk2` and add an adapter that wraps it in a `Function1`, or make `lk2` extend `Function1`. Both keep the unclear names alive and add a layer that every call site still has to know about. The sibling classes moving in the same pass, such as `ProjectSelectHandler`, `LazyAction`, `ParamsWriter`, `IssueFieldSetter` and `IssueFieldUpdater`, all switch to `Function1` and `Unit.INSTANCE`. `IndexedAction` moves to `Function0`, and the handlers that hold state move to `MutableState`. Doing this class the same direct way keeps them consistent.

The behaviour has to stay exactly the same, so I will not touch the branch bodies. The casts stay, so a wrong argument type for a given `caseIndex` still throws. The null handling also stays as it is: `String.valueOf` on a null `Float` for hours, the empty string for a null `CalendarDate`, and -1 mapping to "" for resolution. In the default parent-issue branch, `loadingState` is reset only inside the `if`, unlike every other branch. I am not changing that here, but it deserves its own look afterwards.

Other code has to follow. Anything that constructs `IssueFieldChangeHandler` must now pass a `MutableState`, and anything that calls `.j(...)` on it or stores it as `lk2` must switch to `invoke` and `Function1`. I will search the project for those uses, and for other places that compare a result against `y18.a`. Some comments probably still mention the old names, such as "Every case returns y18.a" in `ProjectSelectHandler` and the `// unnamed.lk2` override note in `IssueFieldUpdater`, and should be brought up to date.

A test should build the handler with a fake `IssueViewModel` and a `MutableState<Boolean>` set to true, and call it through the `Function1` interface. For one case per kind of field (single value, date, list, hours, resolution, parent), it should check three things. When the picked value differs from `issueDraft`, the expected key and label are posted. When it is equal, nothing is posted. And `invoke` returns `Unit.INSTANCE` with `loadingState` left false in every case except the default branch, where the test should record today's behaviour as it stands.